The e-invoice sync and kind/kinds lookup code opens database cursors and never closes them. Every lookup or sync therefore leaks cursors, which over time can exhaust resources and produce leak warnings or failures during sync. Every cursor these methods open should be released once its value has been read, whichever branch runs.

Two helper methods look up an ID. Each queries with `c1`. If no row is found, it inserts a row and runs a second `rawQuery` (`newKind` for "kind_table", `cKinds` for "kinds_table") ordered by `_id desc` to get the newest ID. Otherwise it reads the ID from `c1`. Neither `c1` nor the second cursor is ever closed. The sync routine has the same problem with `carrierCursor`, which maps the carrier to `_acc_id`, and with `accountCursor`, which is used to update the account balance. That routine runs per invoice, so the leaks add up quickly.

The smallest fix is to close each cursor right after its last read. I close `newKind` and `cKinds` inside the branch that creates them. I close `c1` once, after the if/else, because both branches use it. I close `carrierCursor` after its conditional read so it is released whether or not a row matched, and `accountCursor` after the balance update.

A try-with-resources or finally block would also cover exceptions. In the sync path the catch block only logs and shows a toast, though, and explicit closes keep the existing structure unchanged. Exception paths may still leak, and that is worth revisiting.

A test should run the lookups on both the found and not-found paths, plus a sync. It should check that every cursor reports closed and that the returned IDs and balances are unchanged.